Shapes and composable-content holders in the chat UI helpers are still built through a separate shape factory and a generic content wrapper, while the rest of the UI code is moving to one set of primitives. This leaves two ways to express the same rounded-corner or circular shape and the same remembered lambda, which is confusing and keeps redundant helpers alive. The chat helpers should use the same shape and lambda building blocks as the surrounding UI code. Rendering, click areas, corner radii and the existing lambda keys must stay exactly as they are today.

Today ChatUtils gets its shapes from ShapeFactory. Button modifiers clip to ShapeFactory.roundedCornerShape with radii of 12, 10 and 14. The pill-shaped default in the surface helper uses 99. Several places take ShapeFactory.circleShape into a local called circle. The four animation spec fields, fadeInSpec, fadeOutSpec, scaleInSpec and scaleOutSpec, are created as new ComposableContent instances. Each wraps a slot object, passes false and a fixed integer key.

The sibling classes are already moving to the newer primitives. ChatComposeUtils and DurationCalculator construct ComposableLambda2 where they used to construct ComposableContent. They also call Intrinsics, CollectionUtils, StreamFormatException and Updater instead of the older helper names. ChatUtils still goes through the old entry points. As long as any caller keeps using them, the duplicate factory and wrapper cannot be retired. The fix is to bring this file in line with the others.

For the shapes, I want the constructors that live on ShapeSpec itself: ShapeSpec.rounded(radius) and ShapeSpec.circle. The code already types these values as ShapeSpec and builds explicit ShapeSpec instances from PannaDimens.cornerSize in the same methods, so keeping shape creation on that one type is the obvious direction. Keeping ShapeFactory as a thin forwarder would also work. But it leaves the duplication in place, and the other files show the codebase going the other way. For the content holders, I keep each field's declared type as ComposableContent and only change what gets instantiated, to ComposableLambda2. The slot arguments, the false flag and every integer key stay identical. That matters because the keys probably identify the remembered lambdas during recomposition, and changing them could reset state or break structural matching.

Each swap has to be exactly equivalent. The radii stay 12, 99, 10 and 14. The circle replacement must still describe a full circle. ComposableLambda2 has to be assignable to ComposableContent, or the field declarations will not compile, so I need to check that relationship before relying on it. In two of the methods the circle local is assigned but the surface and clip calls use the explicit four-corner ShapeSpec. I leave those locals alone and only repoint them, since removing them is outside this task. The clip-before-clickable and clip-before-background ordering described in the comments is untouched. Pressed areas and fills therefore keep following the rounded outlines.

Beyond this file, every other caller of ShapeFactory.roundedCornerShape, ShapeFactory.circleShape and direct ComposableContent construction needs the same treatment. That has to happen before the factory or the old constructor path can be removed. I have to search the project for those remaining references, not assume this file and the two siblings are the only users. I also need to confirm that ShapeSpec.rounded produces a shape equal to what the factory produced for the same radius. Otherwise clip results or any equality checks on shapes could shift.

A test should pin down that ShapeSpec.rounded(r) equals the old factory output for r of 10, 12, 14 and 99, and that ShapeSpec.circle matches the old circle shape. It should check that the four animation spec fields are ComposableContent instances carrying the same keys as before. A UI check on the 48, 40 and 34 sized buttons and boxes should confirm the clip outline and the tap area are unchanged.